The uuid that a MobileAccess record gets, either when it is created or when buildRequest runs without one, is weaker than it appears. The same half of the random UUID is used twice, so only 64 of its bits count. Each record should carry the full 128-bit random identifier.

In both places where MobileAccess gets a uuid, the code builds the string by concatenating Long.toHexString(idOne.getMostSignificantBits()) with itself. The first place is the factory method that sets ts_create and device_id. The second is buildRequest when this.uuid is null. The result is the first 64-bit half written twice. It looks like a full identifier but holds only half the randomness, and the second half adds nothing. The fix is to use getLeastSignificantBits() for the second half in both spots, which is plainly what was meant.

I could switch to idOne.toString(), but that would change the format (dashes, fixed width) that the server may already expect. I'll keep the plain hex concatenation. Long.toHexString drops leading zeros, so the length already varies. That behaviour doesn't change.

A test should create several records and check that the uuid's two hex halves are not simply equal. It should also check that buildRequest on an object with a null uuid fills it in the same way.